The map search test only prints the search history rows, before and after the "清除历史记录" row is tapped, instead of checking them. It can never fail on wrong history or on a clear that does nothing. The floor-select button is also clicked directly rather than through the test host. The test should assert the exact history entries and that the list is empty after clearing.

Right now, after opening search and clicking the search text view, MapSearchTest prints MapHost.rows(list) for the history ListView. It then taps the last adapter row and prints the rows again. Nothing is checked, so a regression in what history shows or in how clearing works would pass unnoticed. I want to replace the first print with an assertEquals against the expected rows: "金廷茶社", then "F1", then the "清除历史记录" row. That means importing java.util.Arrays for Arrays.asList, and it assumes MapHost.rows returns a List of strings, which I should confirm. After the tap on the last row I only need to check that list.getCount() is 0. Comparing against an empty list of rows would say the same thing, but the count is more direct.

For the floor selector, I plan to call MapHost.click on iv_floor_select instead of performClick. This is probably so the host can let pending work or layout settle before the popup is read. What MapHost.click actually does still needs a look. The test should fix the history order, the clear row being last, and an empty list after clearing.